The user-promos use case behind the deals carousel cannot be used as it stands. It is written against a result type, a user holder, a basket-discount model and a number helper that are not the ones the app uses. Its field names also do not match the app's basket-discount and promo-slab models. The promos should be fetched for the signed-in customer's city and id, stored in the basket-discount cache and the promo store, and reported with the app's usual success or failure result. That lets the carousel show real deals instead of failing.

Today GetUserPromosUseCase returns an Outcome with Success and Error. It reads the city from userRepository.user and the PAN from userRepository.getPan(). It builds BasketDiscount rows with id, minAmount and discountUnitId, and builds slabs with an amount parsed by a toD helper. None of these line up with what the rest of the app works with. The result the catalog client and the view model use is network.connectivity.ApiResult, with Success and Failure. The user comes from BazaarUserRepository through currentUser. The repository's fetchPromoBySku now takes a zone id and a pan and passes that pan to BazaarApi.getUserPromos as the customer id. The view model consuming the use case matches on Failure and Success.

I want the body of the use case to stay recognisable, because its control flow is deliberate. A failed fetch clears both caches and returns a failure. All four promo lists being empty is treated the same way. Caches are cleared just before refill, and only IOException is turned into a failure. So I bind the old names to the real types with import aliases: ApiResult as Outcome, BazaarUserRepository as UserStateHolder, BasketDiscountModel as BasketDiscount, and kotlin's String.toDouble as toD. The alternative would be defining fresh Outcome or user-holder types. That would create parallel types the rest of the app cannot match on, so aliasing is the lighter fix. Every Outcome.Error(null) becomes Outcome.Failure(null), including the getOrElse fallback and the IOException handler, and the KDoc is updated to say Failure.

For the user, the city id is currentUser?.zoneDetails?.city?.id with an empty-string fallback. The value passed as pan becomes currentUser?.userId.orEmpty(), since the catalog call keys on the customer id. When nobody is signed in, both strings are empty and the request still goes out. I keep that behaviour rather than short-circuiting. The empty response or failure path already clears the caches and reports a failure.

Constructing the models needs the app's field names. BasketDiscountModel takes dbId, discountCap and discountUnit, so promoId.toLong() goes into dbId and discountCap keeps its real meaning instead of being stored as minAmount. The mapping becomes mapTo(ArrayList()), probably because the basket cache takes an ArrayList; I should confirm that against BasketCache. The slab's named argument becomes discount, matching ProductPromoSlabModel, which the repository also builds positionally with quantity then discount.

There are edge cases in the parsing. toD is now the standard toDouble, so a malformed slab discount throws NumberFormatException, as promoId.toLong() already can. Neither is caught by the IOException handler and both propagate, which the existing comment already describes. I leave that contract as it is.

Elsewhere, the repository's fetchPromoBySku signature and BazaarApi.getUserPromos have to exist in this shape. The view model's state type and imports need to agree too, and the DI wiring for the repository now needs the api. Tests should check several things. A failure from fetchPromoBySku clears both caches and returns Failure. A response with all four lists empty does the same. An IOException from the service yields Failure. A successful response stores basket discounts with dbId, discountCap and discountUnit mapped correctly, and stores slabs with the discount parsed to a Double. The city id and the user id are passed through, with empty strings when there is no current user.